The payment-method selector screen looks up its fragment containers through a separate `ViewIds` holder. The rest of the app refers to these views through the generated `R` class. The holder is being phased out across the app, so this activity should do the same. It should add the main fragment and any dialogs to the same containers as before, through the standard resource references.

Today `MethodOfPaymentSelectorActivity` imports `com.valmelia.booking.resources.ViewIds`. Its dialog helper adds the fragment to `ViewIds.dialog_container` with the tag "dialog_" and puts it on the back stack under the fragment's class name. In onCreate, when savedInstanceState is null, it adds `MethodOfPaymentFragment` to `ViewIds.container` and commits with `commitAllowingStateLoss`. Sibling activities such as ProfileActivity, DeepLinkRouterActivity, FavoriteEditorActivity and CountryCodeSelectorActivity are moving to `R.id.*` for the same two containers. If this activity keeps the old holder, the holder cannot be dropped.

The change is narrow. I replace the `ViewIds` import with `com.valmelia.booking.R` and point both add calls at `R.id.dialog_container` and `R.id.container`. Tags, back-stack names and the commit style stay as they are. `LayoutIds` and `StringResources` remain in use here, so those imports stay. I assume the layout already declares both ids, since the siblings resolve the same names through R, but I should confirm that `R.id.container` and `R.id.dialog_container` exist in the layout this activity inflates. A check should open the screen with an "extra_payment_method" extra and confirm the fragment lands in the main container. It should also show a dialog and confirm that back dismisses it.